When gifts are sent quickly one after another, the send button's countdown in the live gift pager misbehaves. A tick from an earlier, already-cancelled countdown can still decrement the shared counter or reset the button early, so the count skips or ends too soon. Separately, rebuilding the tabs appends duplicate tab entries instead of replacing them. The countdown should restart cleanly on each send, and the tab list should always match the current tab names.

Right now `startCountdown` calls `cancelCountdown`, sets `countdown` to 5 and schedules a new `Timer`. The task runs on that timer's thread and decrements `countdown`, then posts message 0 or 1 to the main-looper handler. `timer`, `countdown` and the cancel path are all touched by the UI thread and by timer threads with no coordination. `Timer.cancel()` lets a task that is already running finish, so an old tick can run after a restart. It then decrements the fresh count, or sees it reach zero and calls `cancelCountdown`, and that kills the new timer. I make `startCountdown` and `cancelCountdown` synchronized on the view and wrap the task body in a block on the same monitor. Each task keeps its own `Timer` in a final local, `current`, and returns early if the `timer` field no longer points to it. That makes stale ticks no-ops. Keeping the identity check beside the lock is simpler than tracking a generation counter, and the lock makes the check and the decrement atomic. The handler still does the UI work on the main thread. Holding the view's monitor briefly on the timer thread is cheap. `cancelCountdown` is reentrant from inside the task because Java monitors are reentrant.

In the tab setup, `tabItems` is only added to. If that setup runs more than once, entries pile up, so I clear it before the loop. A test should start the countdown twice in quick succession and check that only the second run's ticks reach the handler. It should also check that building the tabs twice gives `tabNames.length` items.